Request and result codes for activity launches are scattered as bare numbers such as 987, 788, 789, 798, 206 and 222 across many screens. Callers and callees have to agree on them by hand, so a typo or a collision fails silently. These codes should be defined in one shared, named place.

Today PhotoEditActivity's static starter launches with request code 987, and on save it returns result 788 with the edited photo under "photo". PhotoDetailsActivity checks exactly that pair in onActivityResult, then sets 798, and SplashScreen checks 789/798. Each end of these handshakes repeats the literal, and the only link between them is a comment. If either side drifts, onActivityResult simply never matches. I'll put every code in one holder class, ActivityResultCodes in the tools package, and reference its constants from both the launching and receiving sides. I prefer this to per-activity constants because codes like 222 and 200 are handled generically in AbstractActivity, and a single table makes collisions visible.

The values must stay numerically identical so behaviour doesn't change. In this file, PHOTO_EDIT_REQUEST must remain 987 and PHOTO_EDIT_SAVE_RESULT must remain 788. The same care applies to the other codes in PreferencesActivity, AllTabFragment, the preview fragments and DialogManager. Stale comments that cite the numbers still need a look. A simple test can assert that the constants keep their values and that none of them collide.